GameScene no longer fits the rest of the game. Its spatial grid and grid cells, waves, level readers, stage lookup, level-mode flag and cached-resource types point at the wrong classes. The colliders, CollisionManager and the player rides also reach into the scene under member names it does not have.

The scene should build against the real grid, wave, reader and level-manager types, and it should expose what those callers need. There is also a real bug: the cells treated as active around the camera use the horizontal view scale for both axes. On a non-square view, the wrong band of cells gets updated.

Today `spatialGrid` is typed as `EmptyObject`, and every loop that fetches a cell holds it as a `SoundCallback`. The code then calls `getUpdateCount`, `getPaintEntity`, `getColliders`, `getGameObjects`, `getEnemies` and `getEntities` on it. Those are grid-cell members, so the real types are `Grid` and `GridCell`, and I retype the field and every local to match. The rest of the file has the same kind of drift. `SpawnWave` should be `Wave`, and its static registration is `registerWaves`. `SpriteEntity` should be `AnimatedEntity`. The stage comes from `LevelManager.currentMission` as a `StageConfig` with `stageId`, not from `GameScreen.currentStage.id`. The "levelType" attribute feeds `LevelManager.gameMode`, and the current-level name comes from `LevelManager`. The map readers become the platform `FileReader`, `StringFileReader` and `BinaryFileReader`. `animationCache` and `loadCachedResource` actually deal in fonts, so they become `BitmapFont`, and that also fits `EffectManager.addAnimation`, which takes a `BitmapFont`. `ParallaxSprite` is built from the object data alone.

The behavioural bug sits in the camera-cell computation. `activeCellIds` is built from `cameraRect.getScaleX()` passed twice, while `paintCellIds` correctly uses X and Y. On a wide view the vertical band of updated cells is therefore sized by the horizontal factor. I pass `getScaleY()` as the second argument.

Several callers name the same objects differently. The colliders use `collisionGrid`, CollisionManager uses `groupManager`, `activeGroupIds` and `viewport`, and the rides probably use `getColliderAt`, `getColliderAtWithFlag`, `findPolyAtLayer` and `findPolygonAt`. I could rename every caller to the scene's names, but that reaches into many classes not listed here. A second grid would double the bookkeeping and let the copies drift apart. So each of these becomes an alias of the one underlying object: both grid fields point at `spatialGrid`, `viewport` is the same `Vector22` as `cameraPosition`, and the lookup methods forward to `getPolyAtPriority` or `getPolyAtMasked`. This matches how `Grid` already exposes `groups` as the same array as `cells`.

Aliases bring lifecycle edge cases. The grid is created during level setup, so the two grid aliases must be set right after it is constructed and cleared in dispose next to `spatialGrid`. `viewport` is set where `cameraPosition` is created in `initCollections`. In dispose it is only nulled, because `cameraPosition.dispose()` already released the shared object. `activeGroupIds` has to be assigned after the active-cell logic has finished. That logic has two branches: the scaled-rect path, and the explicit xLeft/xRight/yLeft/yRight path. Assigning once after both covers either route. It must also be nulled alongside `activeCellIds` in both static reset paths, or a stale array would outlive the level.

Anything else that still refers to `SpawnWave`, `StageInfo`, `GameScreen.levelType` or the old readers probably needs the same move. I also need to check that nothing else still casts `animationCache` entries to the old type. The wave deallocation and `createdAllObjects` loops over `dataEntityMap` just cast to `Wave` now.

A test should build a scene with a camera rect whose X and Y scales differ. It should check that `activeCellIds` covers the vertical extent given by the Y scale, and that `activeGroupIds` is the same array. It should also confirm that `collisionGrid`, `groupManager` and `spatialGrid` are one instance, and that `viewport` is `cameraPosition`, all nulled after dispose. Further checks: "air", "water" and any other levelType give `gameMode` 22, 11 and 33; stage 1002 gets the 1.3 paint margin while other stages get 1.2; and the alias lookups return the same collider as the methods they forward to.